The storage item list adapter still reads the storage item model through the fields itemId, nameKey and imageKey, but the model now calls them ticketId, name and description. The sibling storage and building adapters have the same mismatch. Until the adapter follows the model's current field names it no longer matches the model. Each storage row should still show the same localized name, reward-based details and tile image as before, taken from the model's current fields.

When the bound object changes, the adapter's bind path does three things with the item. It looks up reward data with GameData.findRewardByType(item.itemId). It sets the name text from TextureLoader.getString(context, item.nameKey). It uses item.imageKey as the image view's tag, as the key for StorageDialog.getCachedDrawable, and as the key for enqueueDrawable and loadImage when nothing is cached yet. The model now exposes these values as ticketId, name and description, so every one of these reads has to move. The related storage grid, storage content and building list adapters are being moved onto the renamed building fields in the same way.

I am renaming the reads in place rather than adding aliases or getters with the old names. Aliases would leave two names for one value, and the other adapters are already moving to the new names directly. It is unclear why the image key is stored in a field called description, so I still need to check that description really holds the image path for storage items and not display text.

The image key needs the most care. The comment says ImageLoadTask3 applies its drawable only while the view's tag still equals its key. So setTag, getCachedDrawable, enqueueDrawable and loadImage must all use item.description. If one of them kept a different value, images would quietly fail to appear. The holder.item identity check and the placeholder reset stay as they are. A test should bind an item and then check three things: the name is resolved from name, the image tag equals description, and a cached drawable becomes visible. It should also rebind a recycled view to a different item and confirm the old image is not applied.